When a user's credentials allow tethering, an open request should leave the device tethered so that the next open within the tethering timeout reuses the same link, over the heartbeat, without a new Bluetooth connection. Today nothing records that hand-off after a successful session, so a second open starts from scratch. The device should report the Tethered state after the first open. Repeat opens should unlock the door, write their audit entries and keep the device's summary up to date. Once the tethering window runs out, an open that cannot complete should fail with the lock's timeout error.

The session-end handler in TRBrokerSession copies the session's summary onto the device and then calls the ended callback. Nothing else happens. TetheringState.forDevice can look up a registration through ConnectionRegistry, but nothing creates one when a session ends. So a tethering-capable credential never produces a hand-off. I want the registration made right there, and only when the result's errorCode is 0, the operation type requires auth, the session has a device, and that device reports tethering enabled. A new TetheringState.register builds the state from the finished session. It takes the summary, the device identifier, the serial number as message suffix, an expiry of now plus getTetheringTimeout() seconds, and session data made of the session key followed by 16 bytes of ivSeed. It then puts the state into ConnectionRegistry.connections under that lock. Doing this at session end, not in the open callback, covers every authenticated operation that succeeds.

With successful opens now taking paths they did not take before, PrimaryOpenCallback passes a null error into shouldBroadcastError whenever updateRtc is set. I am adding an explicit error != null guard so the RTC update runs only on a real error. How shouldBroadcastError handles null is probably worth a look.

The test logs in with credentials that allow tethering for 120 s and turns tethering on for room102. It checks that the first open succeeds and leaves the device Tethered. A second open must unlock the door with only one BluetoothGatt ever created, and the audit log must hold two entries with eventCode 1. The summary that writeToParcel serializes must show responseValue 2. Then I turn the lock's tethering off. One more open still succeeds. The open after that must fail, once the main looper idles past 121 seconds, with underlying error 39476, and the audit log must hold exactly three entries.